The DispatchCoordinator interface is hard to implement correctly. Its parameters are called list, list2, value and value2, and in handleStartCode an int is even called list. Someone writing an owner cannot tell which List carries ids, tags or retry ids, or what the long means. The contract should say what each argument is, without changing its behaviour.

Right now each method of DispatchCoordinator has a static helper that forwards to the owner. Every argument has a placeholder name. handleStart takes two Lists and a long. handleStop takes three Lists and a long. handleStartCode takes an int named list, which is actively misleading. The Javadoc only says the interface receives "what DeferredDispatch delivers", which says nothing useful. Since the types are raw List, the names are the only thing that tells an implementer what each argument means.

I'll give the parameters meaningful names. For start, the arguments are ids, tags and deadline. For stop, they are retryIds, ids, tags and deadline. The int becomes options. These names should match how DeferredDispatch actually fills the arguments, which I still need to check against that class. I'll also reword the Javadoc to say it carries the start and stop calls, and add blank lines between the method groups.

I'm deliberately not adding generic types. That would change signatures and could break existing implementers and callers. Parameter names are not part of the binary interface, so the order, types and forwarding stay exactly as they are. No tests should need to change.